Every branch of the author screen's click handler should record that it reads the activity's stability field, the same way the scroll, insets, refresh and state callbacks on that screen are being treated. That field is not defined anywhere in the tree or in the served libraries, so a live reference would break compilation. The record must stay out of the build, with a short note pointing readers to the README. The handler's behaviour must not change: follow toggling, the two author-id branches, the number popup and opening search should all keep working as they do now.

The handler switches on `type`. Case 0 handles follow-button clicks and ignores any other view. Cases 1 and 2 read the author id from `contentFeedData`. Case 1 also reads the name, and both fall back to empty strings when the feed data is null. Case 3 calls `AppNavigator.showNumberPopup` with the liked and favorited counts from `avatarInfo`. The default case starts `SearchActivity`. Each branch begins with `Intrinsics.checkNotNullParameter(baseAdapter, "<unused var>")`. None of them reads `AuthorActivity.$stable`. That name is unclear, and nothing the build can see declares it, so a plain statement would not compile.

I'll put `int stable = AuthorActivity.$stable;` at the top of every case as a block comment, just before the null check. Each comment carries the same one-line reason that points to the README. That keeps the reference next to the code it belongs to while leaving it out of compilation. I considered declaring a stub `$stable` on `AuthorActivity` so the line could stay live, but that would invent a field the activity does not have. I also considered one comment above the switch, but that breaks the per-branch pattern the sibling listener files follow. Since each commented line declares a local named `stable`, restoring them later will work because every case has its own braces. Case 0 already has a braced scope, so a local there should not clash, though its body still deserves a glance.

The same treatment is going into `AuthorScrollListener`, `AuthorPageListener` and `AuthorStateCallback`, and the wording should match across them. Nothing executable moves, so tests should confirm three things: the module compiles, each `type` still reaches the same action, and the empty-string fallback for a missing `contentFeedData` in cases 1 and 2 still holds.